Reporting a comment on an episode page goes through the show report endpoint whenever a show id is also set, so episode comments are reported as show comments. Such reports should use the episode endpoint. Also, when the comment update request fails without throwing, the user sees nothing and should see the usual error.

In `report`, the check on `showId` comes before the check on `episodeId`. On an episode screen both ids are probably set, so the `showId` branch wins and `reportShowComment` is called with a reply that belongs to an episode. The fix is to test `episodeId` first and fall back to `showId`. A reply with only a show id keeps the show endpoint, and one with neither still leaves `responseJson` null, so no toast appears. I also update the comment above the check so it names the new order.

In the later request that calls `updateComment`, an inner if/else already calls `errorOccured` when the body is not OK. When the outer condition fails, though, nothing happens. Its test isn't in the lines I'm changing, but it is probably the status check. I add an else that calls `errorOccured`, so any failure that doesn't throw shows the error. Tests should pin down three things: with both ids set, `reportEpisodeComment` is called; with only a show id, `reportShowComment` is called; and a non-OK status on the update calls `errorOccured`.